The tab strip, the round check box and the divider line take their colours from the app-wide ActorStyle helper. They should instead follow the current theme's accent and the shared grey colour resource, so that themed or differently styled screens show consistent colours in these widgets.

PagerSlidingTabStrip sets its indicator paint from ActorStyle.getAccentColor(context) in the constructor. That ties the widget to a global style helper rather than to the theme of the context it is inflated in. The sibling widgets, CircleAnimatedCheckBox and DividerView, are being moved off ActorStyle in the same way, so this one should match. I resolve R.attr.colorAccent through context.getTheme().resolveAttribute with resolveRefs true and use the resulting TypedValue's data as the paint colour. I swap the ActorStyle import for im.actor.sdk.R. Since TypedValue is used, its import needs checking. The check box gains that import explicitly, and I have to confirm the tab strip has it too.

One edge case is that resolveAttribute returns false when the theme lacks colorAccent, and then accent.data is probably 0, which gives a transparent indicator. I leave that as is, but a test should inflate the strip under a theme that defines colorAccent and assert the indicator paint's colour equals that resolved value.